The browser should not quietly reload a page over plain http when an https page fails with an SSL protocol error. It should log the failure and leave the page alone. An intent link it cannot parse should be ignored instead of crashing the browser. A fallback address from an intent should only open in the WebView when it is an http or https address.

Right now `onReceivedError` in `RocketWebViewClient` handles "net::ERR_SSL_PROTOCOL_ERROR" by rebuilding the request URL with the "http" scheme and loading it. The user is moved off https without being asked. I will log the URL and the error description in that branch, the same way the other branch already logs. In `shouldOverrideUrlLoading`, the catch rethrows everything, so a `URISyntaxException` from a malformed "intent:" link escapes and kills the browser. I will catch that case, log it and return true so the link counts as handled. The string extra, probably a fallback address, is currently passed to `loadUrl` whatever its scheme. I will load it only if it starts with "https://" or "http://", ignoring case, and drop it otherwise.

In the test, I rename the SSL case. It now asserts that `lastLoadedUrl` stays "https://example.com", the page loaded from the typed address. A new test feeds "intent:#Intent;S.a;end" and expects true with no exception. The fallback scheme check is still untested.